After Google sign-in, a server backup always continues with the default action, so a backup started in the other mode loses that choice. A stale backup flag can also send a later email request into the backup flow. Sign-in should resume exactly the flow and mode the user started.

Right now execute() sets isServerBackup from backup == 1 before sign-in, and the sign-in callback branches on that flag. It calls requestServerBackup(0) or requestSendMail(). The mode passed to execute() is never carried across sign-in, so a backup started with mode == 1 resumes with action 0. The flag is also never cleared after the callback uses it. If a backup sign-in happens and the user later taps email, onEmailClick goes straight to googleCredentials() with isServerBackup still true. The callback then starts a backup instead of sending mail.

I'll keep a second field, serverAction, next to the flag. execute() sets it, mapping mode == 1 to 2 and anything else to 0. The callback passes it to requestServerBackup. I need to check that 2 is the right action code for that mode. I'll clear isServerBackup in onEmailClick and again after it is used in the callback, so each sign-in runs its own flow only. A test should check that a mode-1 backup resumes with action 2 and that email after a backup sends mail.